When a reply is expanded, the content image area shows even if the answer has no image, which leaves an empty placeholder in the view. Expanded replies should show the image only when the answer has an image URL. Collapsing and expanding should stay consistent with this.

The expanded branch of ReplyView resets the ellipsize and max lines on bodyView and makes the text selectable. It also sets contentImage to VISIBLE with no condition, then shows expandLayout and hides collapseLayout. So any answer whose image URL is empty still gets a visible, blank contentImage once it is expanded. The doc comment on setAnswer says setupAnswerMetadata runs after setupAnswerContent and sets contentImage visibility again from the collapse state, so its setting wins. That makes this expanded branch the place that decides what the user finally sees.

The fix is to gate visibility on TextUtils.isEmpty(answer.getImageUrl()): GONE when the URL is empty or null, VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the empty slot takes no layout space. I'll also update the comment to say the image URL now matters. Whether the collapsed branch and setupAnswerContent handle a missing URL the same way still needs a look. A test should expand answers with and without an image URL and check contentImage visibility in each case.